In the Robolectric tests, a shared gallery file's content URI can resolve against a stale storage root. FileProvider caches its path strategy per authority, so a test that runs after another may map to the wrong directory. Each test should get URIs under the phone's one storage root.

The test setup empties the documents, audio and video folders. It then points ShadowEnvironment's external storage directory at the root that StoragePaths keeps from the process's first test. FileProvider, however, builds its path strategy once per authority and keeps it in a static cache, sCache. That cache can still hold roots from an earlier test's environment, so the "ir.selraren.file.provider" URIs may not match the phone's one root. I clear that static map by reflection right after setting the storage directory. FileProvider then rebuilds its paths from the current environment on first use. This relies on the private field name, so a library upgrade could break it.

The gallery test should stop checking that the URI opens through the content resolver. Instead it should pin down the exact path, "/external/DCIM/selraren/" plus the file name, which proves the mapping uses the shared root. Its assertNotNull import goes away with that check.